The device tests keep their own small reflection helpers for reading private fields of game objects. In this test class, a private `field` method reads `loadingBar` from `LoadingScreen` and `reg` from the bar. Copies like this drift apart and make every such test declare checked reflection exceptions. Tests should read private state through one shared helper from the device test support, so this test stays short and no longer declares `throws Exception`.

Right now `screensNoFlowOpensStillWorkWhenShown` declares `throws Exception` because of a private static `field(Object, Class<?>, String)` at the bottom of the class. That method looks up the declared field, calls `setAccessible(true)` and returns its value, and it throws `ReflectiveOperationException`. The test uses it twice. Once it pulls `loadingBar` off the `LoadingScreen`. Then, inside the 20-frame loop, it reads `reg` from the bar using `bar.getClass()`, so it can count distinct `TextureRegion` frames and check there are exactly 3. Other device tests probably carry the same boilerplate. I would rather move it into the shared `Device` support class as a static `get` with the same target/type/name signature. That helper should wrap the checked exception, so callers need no `throws` clause.

The signature is the same, so the swap is mechanical. I replace both calls with `Device.get`, delete the private helper, and drop the now-unused `java.lang.reflect.Field` import. I also need to import `com.dratemex.pidfull.device.Device` and remove `throws Exception` from the test. `Device.get` itself has to exist in the support code with matching semantics. It should read the field declared on the given class, not search superclasses, and rethrow failures unchecked so a misspelled field name still fails the test loudly. The test's assertions stay as they are, so it goes on checking the three-frame loading animation and the "Click: Level1" output.